AdDownloadPrefListener implements the raw Response.Listener and casts the response from Object to String by hand. That hides the payload type and brings raw-type warnings. It should declare that it handles string responses, like the other Volley listeners and request classes being typed together.

Today AdDownloadPrefListener implements Response.Listener with no type argument. Its onResponse(Object obj) casts to String and hands the result to a JSONObject. If status equals "true" ignoring case, it writes isadd_indownload = 1 to my_pref. Any other outcome leaves the preference untouched. The cast is only needed because the interface is raw. Nothing at compile time ties this listener to a StringRequest, and a mismatch would only surface as a ClassCastException at runtime.

I am typing it as Response.Listener<String> and taking onResponse(String response) directly. I considered keeping the raw type and suppressing warnings, but the request constructors now expect Response.Listener<String>, so the raw form would sit oddly there. Parsing, the JSONException handling and the preference write stay as they are. Whoever constructs this listener still needs a look to confirm it feeds a string request. A test should pin down that a "true" status sets the flag to 1 and that anything else leaves it alone.